Across the adapters and click listeners, view visibility is set with bare integers such as 0 and 8. A reader has to remember that these mean visible and gone, and some places even carry comments that only translate the numbers. Visibility calls should read by their meaning, so that bind logic is easier to follow and review. Behaviour must not change.

In CoursePracticeSolutionAdapter's bind code, the separator and questionText are set to 0 on every bind. The separator is then set to 8 when the position is the last index of arrayList. In read-only mode, markForReviewIcon is set to 8. These literals are View.VISIBLE and View.GONE, so I'm swapping each one for the named constant on View. View is already referenced in this file through View.OnClickListener, so it needs no new import. The same swap applies across the sibling adapters and the two score click listeners. Any file that gains a View reference where none existed will need an import, and I still need to check that in each file. I'm not adding a helper or wrapper. The framework constants are the idiom the code's own comments already name.

This is a pure readability change. The integer values are identical, so behaviour stays exactly the same. That includes quirks I'm deliberately not touching here. One is that the read-only path never sets markForReviewIcon back to visible. Another is the single-question case, where row 0 hides its separator. Comments that only decode the numbers become redundant and could be trimmed later. No new test is needed beyond confirming that the build compiles and the existing UI tests still pass.